Several ad config fields have names that hide what they hold. The home banner id, battery alarm banner id and device info banner id, and the flag set on ad clicks, are misleadingly named. They should read as what they are, so callers stop misusing them.

In AdsConfigModel, abBanner holds the home banner unit id, which RemoteConfigApplier fills from bannerResponse.home. bannerKey holds the battery alarm banner id. isShowAdBannerDeviceInfo sounds like a boolean but is a String unit id, and DeviceInfoActivity passes it to showBannerAdaptive. impressionRecorded is probably the run-state flag behind recordAdImpression, which the AdsManager callbacks call from onAdClicked. So it tracks clicks, not impressions. I'll rename them to bannerHome, bannerBatteryAlarm, bannerDeviceInfo and adClickRecorded so they match the existing bannerCategory and bannerSettings style. A rename keeps the types and defaults, so behaviour stays the same.

Every reader has to follow: RemoteConfigApplier, MainActivity, BatteryAlarmActivity, DeviceInfoActivity, and the recordAdImpression body, which becomes recordAdClick. The same pass fixes the ad models' misnamed loadAttempts and loaded fields, which become loadTime and isLoading. If BaseModel serializes to stored JSON, the old keys may need a look so persisted values are not lost. A test should check that remote config still routes each banner id to the right screen.